The networked requests run on a background worker and misbehave in a few ways. When the server rejects a request because the session or login is invalid, the app shows the server's message but keeps the stale stored credentials, so later requests keep failing in the same way. When the user cancels a request in progress, the resulting failure still opens the error screen they just backed out of. A failed upload can also leave the request's output stream open. Invalid sessions or logins should be forgotten, a cancel should end quietly, and a failed upload should release its stream.

In the request loop, when the server replies with an error text the code stores it in texts[10], sets state[18] to 16 and copies the message into texts[11], falling back to RecordStore.getText(218). That is the error screen. The IOException catch does more: at least on some path it clears texts[4] and calls saveData() before showing the same screen. A rejected session or login takes the first path, so the bad credentials are never dropped. My fix is that when state[12] is 100 or 200, the reply code for an invalid session or login, I read the message and then throw an IOException. The catch then forgets the credentials and still shows the text already in texts[10], so I don't copy the clearing code into a second place. I should check that the catch reaches the texts[4] branch for these codes. state[12] can keep a value from an earlier request, so I reset it to 0 along with texts[10] when the loop starts. Otherwise an old 100 could wipe a valid login.

Cancelling sets cancelled from the UI thread while the worker reads it. Both it and screenChanged cross threads, so I make them volatile so the worker sees the change. In the catch I set the error screen only when cancelled is false. A cancel usually shows up as an IOException from a closed connection, and the user has already left that screen. The credential clearing stays as it is.

The upload writes outputBytes to dataOut and then closes dataOut. If the write throws, the close never runs. I move the close into a finally block.

Tests should check that a 100 or 200 reply clears texts[4] and still shows the server's message. They should check that a cancelled request leaves state[18] alone. They should also check that a 100 left over from one request does not affect the next.